Stored farm work records have no job mileage. The track length is never calculated, and when it is calculated it is in metres, not the kilometres the record expects. A finished job should carry its distance travelled in km, marked as calculated, so mileage shows up in reporting.

In MyCalculate, the call that builds coordinates and the lk blob always passes false for the mileage flag to getCoordinateAndLk. It does this even when isCalculatedMileage is set at the call site. So mileage is never summed. Inside getCoordinateAndLk, when mileage is computed, jobMileage becomes String.valueOf(mileage) of a value in metres. I plan to pass isCalculatedMileage through and divide by 1000 there, so the stored job_mileage is in km. Converting at the point where the string is built seems better than converting further downstream, because the guard on mileage > 0 is already there, and every consumer then gets km. Where job_mileage_type comes from still needs a look. The test expects it to be 1.

The runner test should pin this down. The synthetic track has 8 rows of 7 steps of about 42.6 m each, 7 returns of about 300.5 m, and about 258.1 m more to point 65. That comes to roughly 4.75 km, so I assert job_mileage between 4.74 and 4.76 and job_mileage_type equal to 1. A narrow band like that fails if the value is still in metres.